After an app update, the timed push notifications can stay silent until the app restarts. The update pauses the services, and then shutting down the main activity pauses them a second time. Once the app resumes, the alarms for timed notifications need to be scheduled again so that no notification is lost.

An update calls EyeGuideCFApp.pauseServices, and then the shutdown of the main activity calls it again. Pausing cancels the alarm for "push1". I suspect pauseServices and resumeServices keep some state, such as a flag or a counter, that makes two pauses leave things in a state a single resumeServices does not undo. The alarm then never comes back. I still need to read that code to confirm the exact cause. Whatever fix I make, pausing should be safe to repeat, so one resume after several pauses brings the services back.

The test should copy the real sequence. It starts the app with AppRunner.start and calls pauseServices twice. It checks that alarmOf("push1") is null while paused, then calls resumeServices once and checks the alarm exists again. The null check also shows no alarm is set while paused, so the later non-null result means the alarm was set again, not just left in place.